When an appointment ends partway through a quarter hour and the next one starts in that same quarter hour (10:00–10:20 followed by 10:15), the day view does not treat them as overlapping. Both can land in the same column and draw on top of each other. They should sit side by side, as any other overlapping appointments do.

The time hash table places each item in buckets from its start segment up to an exclusive end segment. The end is found by truncating the end position, so a 10:00–10:20 item in quarter-hour segments covers only the first segment. The 10:15 item starts in the next segment, so getNeighbours never returns one for the other and getOverlapsMax sees no conflict. Rounding the end up fixes this and still leaves an item that ends exactly on a boundary out of the next segment. With neighbours now found, the graph node's slot reorganization also has to leave a freed slot to a screamer that can take only that slot, so the two land in different columns.

This test currently takes the first active service. Whatever its duration is, it does not reliably end inside the quarter hour where the 10:15 appointment starts. I create a dedicated 20-minute service instead, so the test pins the mid-segment case and should check that the two appointments appear side by side.